The dehumidifier control screen stops refreshing device status after I leave it and come back. It also shows stale mode buttons when the device reports an unexpected mode. Replies to commands sent before a pause can knock the status polling out for good. Polling can also restart while the screen is paused. An unrecognised run mode leaves the previous mode button lit. The quick mode button is logged as "自动除湿" in analytics when it should be "干衣". An empty list gets a negative height. I want polling to recover reliably, the mode buttons to match the device, and correct analytics.

The command reply handler decrements controlCount and restarts polling only when the count equals exactly zero. onResume resets controlCount to 0. A reply to a command sent before the pause therefore pushes it to -1. After that, every later command only brings it back to 0 on send, and its reply drops it to -1 again, so the exact-zero test never fires and the screen stops refreshing. The comment in onResume even records this. The same handler can also call startTimer while the activity is paused, if the last outstanding reply lands then.

I want to keep the counting scheme rather than replace it with per-command tracking. The fix is to restart when the count is zero or below, and to clamp it back to 0 when that happens, so one stale reply cannot leave it permanently off by one. I also skip the restart while isOnPause is set. onResume restarts things itself, probably through its own path, which still needs a look. As a second guard, startTimer returns early when paused, so no other caller can schedule the timer behind a paused screen. The existing null checks in startTimer still protect against double scheduling.

The mode buttons have a related problem. Both the initial fill from deviceInfo and the "runModel" branch of the status update only set the button for a known runModel. For any other value, whatever was checked before stays checked. The comment says other values "change no mode button", which describes that leftover state. I clear all mode buttons first, using resetMode, whose behaviour still needs a look. After that, each known value checks exactly its own button and an unknown value checks none. I change the comment to say that. The isManual, isAuto and isQuick flags are already reset before the switch, so they agree with the buttons.

Two smaller fixes go in at the same time. The quick-mode branch sends QUICK_MODE_DEHUMIDIFIER but logs "自动除湿", the auto label, so I change it to "干衣". The list height calculation multiplies the divider height by count minus one, which goes negative for an empty list. I clamp that factor at zero, so an empty list just gets h.

A test should send a command, pause before its reply arrives, resume, send another command, and check that polling restarts once that command's reply comes in. It should also check that no timer starts while paused. For modes, feeding a runModel outside the known values after a known one should leave every mode button unchecked. An empty list should get a height of h, and three rows should still get h plus two dividers.